The constructor and setters in CrosswordGenerator have parameters named with a trailing "2" (language2, wordLengths2, words2) or with an odd name like setSelec. WordSlot has the same problem, and it also uses a local named offset2. These names are hard to read, and they make it unclear which value is the parameter and which is the field. Parameters should use the plain names of the fields they set, and the local in WordSlot should have a name that says what it does. Behaviour should not change.

At present the CrosswordGenerator constructor takes language2 and builds the three loader paths from it, under "languages/" plus the language plus the file name. setWordLengths, setLanguage, setSelector and setWords each take a parameter with a suffix or a clipped name and assign it to the matching field. WordSlot's five-argument constructor and its setClue, setWord and setLineWords setters follow the same pattern. Its copy constructor uses a local offset2, and the doc comment refers to that local by name. None of this is wrong, but the names read badly.

I am renaming each parameter to the name of its field and qualifying the assignment with this. Every affected method already writes this.field, so nothing changes meaning. The one place I must be careful is the CrosswordGenerator constructor. After the rename, "language" in the enqueueLoader calls refers to the parameter, not the field. Both hold the same value at that point, so the paths stay identical. The null guard in setLanguage still tests the parameter. In the WordSlot copy constructor, offset is already a field, so reusing that name for the local would shadow it. I am calling the local shift instead, and I am updating the comment to match.

No call sites change, because Java callers pass arguments by position. A test should check that the constructor still enqueues loaders for the same three asset paths. It should also check that setLanguage(null) keeps the old language and that the WordSlot copy constructor still moves letters by start index minus the new index.